The match wait screen no longer lines up with the socket listener and match-event APIs it depends on. The listener callbacks and analytics calls have been renamed around the code to describe what actually happens: a game starting, loading starting, a challenge request being created, an opponent's status being updated, the socket disconnecting. The wait screen still uses the old names and reports a messenger-share preparation event that is no longer wanted. It should use the current names so it builds and keeps receiving socket events, with the screen behaving as it does today.

The wait fragment implements the socket manager's listener and calls the static MatchEvents helpers at several points. Today it overrides onRound, onChallengeRequest, onOpponentStatus, onDisconnected, onLoading, onConnected and onReconnected. On the MatchEvents side it calls createChallenge when a friend challenge is built, requestChallenge from reportWaitStarted, startMatch from the invite button and from onRematchClicked, and findRandomMatch before each random search. After a messenger share it calls SocketManager.ensureConnection to run afterInviteShared. Related code is moving to names that say what each step does. MPLogoFragment now overrides onEndGame and onSocketConnected, and MatchInviteDialog calls connectSocket. This fragment has to follow, or its @Override annotations no longer match the interface and it stops getting events.

The listener changes are renames. onRound becomes onStartGame, onChallengeRequest becomes onChallengeRequestCreated, onOpponentStatus becomes onOpponentStatusUpdated, onDisconnected becomes onDisconnect, onLoading becomes onStartLoading, and onConnected becomes onSocketConnected. The bodies stay the same. The game start still goes to onRoundReceived on the UI thread. The challenge request still stores challengeRequest and matchId. A disconnect still sets connectionLost and shows the search dialog unless serverMessageShown is true. Loading still sets playersLoaded, resets finished and keeps loadingObject. The slot that was onReconnected is onLoadingProgress in the current interface. This screen ignored onReconnected and will ignore onLoadingProgress too. I am not giving it any handling, because nothing here uses loading progress. The Javadoc on getInviteLinkOrEmpty and onServerMessage names these callbacks, so I will update it to the new names.

For analytics, createChallenge becomes createChallengeMatch and requestChallenge becomes createChallengeRequest. The two startMatch calls become playSolo and both findRandomMatch calls become startMatchmaking. The arguments and positions stay the same. playSolo is the new name at the invite-button and rematch call sites. I am not questioning what those buttons report here, only moving to the new name. I considered adding forwarding methods in MatchEvents so the old names keep working. That would leave two vocabularies in parallel, and the other screens are already moving, so I will call the new names directly.

The one real behavioural change is in the messenger share path. I will stop calling MatchEvents.prepareMessengerShare before getMessengerClient. That event is probably gone from the current API or no longer wanted. The empty-link early return stays, and the share is still made with the user's name and link, with onInviteShared as the callback. onInviteShared will call SocketManager.connect(activity, callback) in place of ensureConnection. I need to check that connect has the same contract: it runs the callback once the socket is up, and runs it right away if the socket is already connected. Otherwise afterInviteShared could be skipped or run twice. MatchInviteDialog uses a three-argument connectSocket, so connect and connectSocket are probably separate overloads, and I should confirm which one matches the old ensureConnection.

Other implementers of the listener interface and other callers of the old MatchEvents names still need a look. Any that are missed will either fail to build or, if they lack @Override, quietly stop getting callbacks. The second case is the dangerous one, so I will search for each old name.

Tests should confirm that the fragment still reacts through the renamed callbacks. A game-start event should reach onRoundReceived on the main thread. A created challenge request should set matchId. A disconnect should raise the connection dialog only when no server message is showing. A share with an empty link should do nothing, and a non-empty link should share without sending a preparation event. The rematch and invite buttons should record playSolo, and starting a search should record startMatchmaking exactly once.